In the member's count recharge records (充次记录) list, the discount (优惠) column and the paid amount (实收) column show each other's values. For example, a car wash priced 30.00 with a member price of 25.00 shows 25.00 as the discount and 5.00 as paid. The two columns should show the correct amounts so staff and members are not misled.

The adapter in HyccVipOrderFragment fills each order row from the item's getters. Right now it puts getMC_AmountDis() into order_yh_money, the discount view, and getMC_DisAmount() into order_dis_money, the paid amount view. Judging by the expected output, MC_DisAmount holds the discount and MC_AmountDis holds the amount actually paid after discount. The names are confusingly close, which is probably how they got crossed. The fix is to swap the two getters so each view gets the right field. I keep the same NullUtils.noNullHandle and Decima2KeeplUtil.stringToDecimal formatting. The other fields, order_money, order_integral and the rest, stay as they are. I don't rename the model fields, because other screens probably read them too, and that would widen the change for no gain.

A test should do a count recharge of 洗车 at 30.00 with member price 25.00. It then opens 充次记录 and checks that the first row's order_yh_money reads 5.00 and order_dis_money reads 25.00. It should also check the sales detail view, where order_ys_total shows 5.00 and the 优惠金额 label is present, so the list and the detail agree.